In the product preview detail dialog, two UI glitches need fixing. When adding to cart fails, the loading spinner stays on screen forever. And after the subproducts panel is opened and then closed again, the add buttons stay in their expanded state instead of going back to the normal add button. Both leave the dialog looking stuck or inconsistent.

In the add-to-cart observer, LOADING calls setLoading(true, true), but the ERROR branch only shows an error message when error is non-null with a non-empty description. Nothing clears the spinner on failure, and an error with no description does nothing at all. I'll make ERROR a block that always calls setLoading(false, false) and then shows the message only when one exists. That way the spinner is cleared even in the case where there's no message to show. The SUCCESS path goes through onProductAddedToCart, and I assume that handles loading itself. That still needs a look.

showSubproducts always shows productDetailAddDownIcon and subproductsAddBtn and hides productDetailAddBtn, and then calls subproductsContainer.toggleView(). So a second call collapses the panel but leaves the expanded controls showing. I'll read isExpand before toggling. If the container isn't expanded, the call is expanding it, so I show the subproduct controls; otherwise I restore the plain add button. I'm using isFalse() on the nullable isExpand. I'm assuming it returns true for null, so a missing container defaults to the expanding layout, but that helper needs checking. Tests should cover two things: an error with an empty description clears loading, and calling showSubproducts twice restores productDetailAddBtn.